The QuadeRel adapter is hard to read and keeps drifting from the rest of the app. It imports the item click listener from a package that other adapters no longer use. It calls image-loader and match methods through unclear one-letter names. It builds the "/count" total text through an odd helper from an unrelated media package, and it uses an inflater variant and header holder name that don't match its sibling adapters. I want the adapter to use the same shared listener, holder, inflater and descriptive date/time and image-loading calls as the other screens, with no visible change to any row.

Right now the adapter shows a header row at position 0 and binds QuadeRel rows after it. For each row it loads the league image with Glide through `.b()` and `.l(R.drawable.placeholder)`, or it sets the placeholder directly when there is no league. It writes the date text from `quadeRel.match.a()` and `quadeRel.match.c()`. It builds the total text by passing `android.support.v4.media.b_2.a("/")` into `CountTextSetter.setCountText`. The header holder is a `PlaceholderViewHolder`, and views come from `ViewInflater.inflate2`. None of these names says what it does, and the listener comes from `app.ui.listener`. The adapters I'm touching alongside this one, `Head2HeadAdapter` and the new `QuadeRelAdapter2`, import it from `common`.

My plan is to align each reference with the naming the neighbouring code already uses, not to restructure the adapter.

- The listener import moves to `common.ItemClickListener`.
- The header holder becomes `PlaceholderHolder`, the same holder `QuadeRelAdapter2` returns for its header row.
- Inflation goes through `ViewInflater.inflate`.
- The Glide chain becomes `.centerCrop().placeholder(R.drawable.placeholder)`, matching how `QuadeRelAdapter2` loads the league image.
- The date line uses `getShortDate()` and `getTimeText()`, which `LiveTutorialFragment` and `QuadeRelAdapter2` also call.
- For the total text, I'll build `new StringBuilder("/")` directly. The helper from the unrelated package is unclear, and a plain builder states the intent. I still need to confirm that the helper gave back a builder that starts with "/" and nothing else.

None of this should change behaviour. The null-league branch, the lock logic for an empty bet and the success/percentage texts all stay as they are. The percentage still divides by `quadeRel.count`, so a count of 0 still shows NaN or Infinity. That is outside this change, but worth noting for a later fix.

I also need to check the other call sites. Every remaining user of the old listener package, `PlaceholderViewHolder`, `inflate2` and the match's `a()`/`c()` has to be moved, or the build breaks. That probably covers the further files changing in the same sweep.

A test should check three things:
- A bound row shows the short date, a comma and the time text.
- The total text reads "/" followed by the count.
- Position 0 is built as the header holder, and a row with a null league gets the placeholder drawable.